The tab listeners on the job sequence selection screen call TabLayout through short, meaningless names: a listener type `c_2`, a registration method `b`, callbacks `a`, `b` and `c`, and `tab.e()` for the position. It is hard to tell which callback logs analytics and what `e()` returns, and the code depends on names that do not match the public Material TabLayout API. The listeners should use the standard listener interface, callback names and position accessor, with the same logging behaviour for single-pass and multi-pass tabs.

Today both listeners are registered with `singlePassTabs.b(...)` and `multiplePassTabs.b(...)` using an anonymous `TabLayout.c_2`. Each overrides three unnamed callbacks. Only `c` does any work: it reads `tab.e()` as the position and logs a per-position event. For single pass that covers positions 0 to 2, and for multi pass it covers positions 0 to 3, with MULTI_SEQ_TAB1_SELECTED at position 0. `a` and `b` are empty. The comment above the first listener even refers to "c()", so someone reading it has to hold the letter mapping in their head.

I'm mapping these onto the public API: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `Tab.getPosition()`. The trap is that the letter-to-callback mapping is not the same everywhere. Here `b` is the empty unselect hook and `c` is the selection hook. In the jobs-created and events-history fragments, `c` is selection too, but `a` is unselect and `b` is reselect. So I take the meaning from what each body does, not from a fixed letter table. The logging body has to land in `onTabSelected`, and both empty bodies go to the other two callbacks. The tab type also needs to be `TabLayout.Tab` consistently. The comment should name `onTabSelected`, and the positions it states stay as they are.

Other screens are being moved to the same names, such as `AppCompatActivity`, `setArguments` and `getTabAt`. I should also check that this activity's imports and its superclass resolve once the renamed names are used. A test should select each tab position on both layouts and confirm the exact event logged, including that positions beyond the handled range log nothing. It should also confirm that reselecting or unselecting a tab logs nothing.